In the image DPI screen, the code that saves selected photos and takes results from the photo picker uses terse names such as `fi`, `fn`, `fe` and `photo1s`. They say nothing about what they hold, so the save loop is hard to follow and easy to break when edited. Readers have to trace each use to see which is a path, which is a file extension and which is the picked list. I want these locals and parameters to have descriptive names, with no change in how images are saved, labelled or added to the selection.

In `savePictures`, the code reads the DPI label, strips "dpi", and parses the rest with `Integer.parseInt`. Then a background `run()` loops over `selectedPhotos`. For each `Photo` it takes the path and gets the extension from `MimeUtils.getExtension`, falling back to "JPEG" when that is empty. It loads the bitmap and builds a file name from `System.currentTimeMillis()` plus the extension. For PDF output it writes to `ImageFileUtils.getImageDataPath`. Otherwise it goes through the MediaStore resolver, choosing PNG or JPEG by an upper-cased comparison against "PNG". Separately, the picker's `dispatch` callback ignores a null or empty result and otherwise inserts the picks at index 0 of `selectedPhotos`.

The logic is fine. The trouble is the names. `fi` holds the DPI label, `fn` a source path, `fe` a file extension, and `photo1s` the picked list. None of that shows without reading every use. `fe` appears in at least four places: the fallback, the file name, the log line, and both format and MIME checks. Anyone adjusting the PNG/JPEG decision has to keep mapping the abbreviation in their head. So I will rename them: `dpiLabel`, `path`, `extension` and `photos`. These match what the comments next to them already describe.

I am leaving `fName` and `fPath` as they are. They already read as file name and file path. Renaming them would widen the change without making it clearer. I am also not changing any expression, literal or log text apart from the variable inside it. "p_format:" stays, the "JPEG" fallback stays, and the MIME strings stay. Behaviour and log output should be byte-for-byte the same.

The main risk in a rename is a clash or shadowing. `path` sits inside an anonymous `Runnable` in an activity, so I need to check there is no other local or enclosing-method variable called `path` or `extension` in scope. A field with that name would be shadowed silently rather than flagged, so that needs a look too. The same goes for `photos` in `dispatch`. The callback only touches the parameter, `selectedPhotos` and `picAdapter`, but a field named `photos` would be worth knowing about. Every use of the old names must be replaced, including the one inside the resolver branch's `formatType`. The compiler catches any that are missed.

The same cleanup fits a few sibling classes, so I am doing them together. `file1`/`i1`/`str` become `baseFile` and `label` in the image list, with the index label still `i + 1`. `p2` becomes `itemPath` and `obj` becomes `comparator` in the doc list. `intent2` becomes `intent` on the home screen, and `cc` becomes `turned` in batch rotation. In the clip activity, `callback2` becomes `callback`. That one needs care because the other branch already uses a `callback`. The new name only compiles if that earlier one is declared inside its own `if` block and not in the enclosing scope, so I need to confirm that before relying on it.

There is no new behaviour to test. A build plus a short check should confirm nothing moved. Saving a PNG and a JPG at a chosen DPI, both for PDF and to the gallery, should still give the same formats and MIME types. A photo with no extension should still come out as JPEG. Picking more photos should still put them at the front, and an empty pick should leave the list alone. The existing code has no tests for `savePictures` or `dispatch` that I know of. If any exist, they should pass unchanged.